The public corner fields on ShapeBounds are named firstPoint, secondPoint, thirdPoint and fourthPoint. Nothing in those names says which corner each one holds, so every caller has to know the ordering by convention. The boolean named changed has the same problem: its name does not say what it tracks. Please give these public fields names that state their meaning directly, so that code using the bounds reads correctly and is hard to get wrong. The default, copy and reset behaviour should stay exactly as it is now. Only the names should change.

Today ShapeBounds extends RectF and carries four PointF fields, firstPoint through fourthPoint, plus a changed flag and a visible flag. Every constructor sets changed to false and visible to true. copyFrom(null) resets the four points in place to zero and restores those same flag defaults. copyFrom with a real source copies coordinates into this object's own PointF instances, so the points are never shared. None of that behaviour is the problem. The problem is the numbered names, which hide which corner each field means.

From the way the points are used, the order appears to run clockwise from the top left. I plan to name them topLeft, topRight, bottomRight and bottomLeft. I still need to check each writer in the project to confirm that firstPoint really is the top-left corner, and so on round the shape, before I commit to that mapping. The flag probably records whether the corner points agree with the rectangle edges. If so, synced describes it better than changed, but I should confirm that reading at the sites that set and test it. I am renaming the fields rather than adding accessor methods or an array indexed by corner, because callers already use the fields directly. Renaming keeps the PointF identity guarantees that the existing comments promise. Those comments about in-place reset and no shared points stay accurate as they are.

The rename has to reach every file that touches these fields. These are public fields, so the compiler will flag each stale reference. The one place where a rename alone is not harmless is serialization. The class is Serializable, and default serialization matches fields by name. Any ShapeBounds that was persisted under the old names would come back with default values for the renamed fields. I need to check whether any of these objects are stored anywhere that outlives an app update.

Tests should pin down the behaviour that must not move. A new instance has synced false and visible true, from every constructor except the copy constructor given a non-null source. copyFrom(null) zeroes all four corners in place, so a PointF reference held before the reset sees zero afterwards. copyFrom with a source copies each corner to the corner of the same name, without sharing instances, and also copies synced and visible.